The CertificateStructure constructor that takes raw objects for the issuer unique id and the extensions turns them into sets through `ASN1Set.r`, a method whose name is unclear. Both fields should be converted through the library's standard public set conversion, the same way the attribute table code needs to.

Today the constructor of CertificateStructure takes an issuer unique id and extensions as general objects and converts each with `org.bouncycastle.asn1.ASN1Set.r(...)` before storing it. It is unclear what `r` is. It probably does not resolve against the BouncyCastle `ASN1Set` the code builds with, so the call would break or behave oddly. BouncyCastle's usual way to turn an object into an `ASN1Set` is `ASN1Set.getInstance(Object)`. I switch both calls to that and leave the info, algorithm, date and digest assignments and the other constructor untouched.

The same `ASN1Set.r` call sits in AttributeTable's constructor that takes `Attributes`, so I change it there too. Any other caller of `ASN1Set.r` in the project still needs a look. `getInstance` throws `IllegalArgumentException` for objects it cannot convert, and how it handles null is worth checking. A test should build a CertificateStructure from encoded sets and check that issuerUniqueId and extensions come back as equal `ASN1Set` values.